When a user picks an avatar in the avatar grid, the screen hosting the grid is never told which avatar was chosen. The callback interface the adapter receives declares nothing to call. The host needs the chosen avatar and its position so it can apply the selection.

`AvatarGridAdapter` takes `_delegate` of type `OnAvatarSelected`, but that interface is empty. The adapter has nothing to call to report a choice, and any implementer has nothing to implement. I give the interface one method, `onAvatarSelected(item: AvatarItem, position: Int)`. The caller gets the `AvatarItem` itself, so it doesn't have to look the item up again. It also gets the position, so it can update the grid. Every class implementing `OnAvatarSelected` probably needs to add this override, and I still need to check where the adapter is created. The adapter should call the method when an item is tapped, and I need to check whether that call is already wired in.

Separately, where the Facebook avatar item is built, the code assigns to the `facebookUrl` property directly. I switch it to `setFacebookUrl(...)` to match how `AvatarItem` now exposes that field. That signature change in `AvatarItem` probably needs a look too. The URL string and the replacement of the `&#NUM#&` token with the user's id stay as they are.

A test should check that tapping an item calls the delegate once, with the matching item and index. It should also check that the Facebook item's URL contains the user's id.